In the countdown timer of the instant video call screen, the number formatter is held in a single-letter variable named `f`. That name says nothing about what it is for, and the timer code is harder to read because of it. The variable should have a name that tells readers it pads values to two digits. What the timer shows must not change.

Inside `onTick`, the countdown builds a `DecimalFormat("00")` and keeps it in `f`. It then works out `hour`, `min` and `sec` from `millisUntilFinished`, writes `min` and `sec` into `tvNum` as "MM:SS", and decrements `remainingSeconds`. Nothing is broken. The only trouble is that `f` hides what the formatter does, and the nearby comments ("Format and display remaining time" and 95000 ms showing as "01:35") are the only hints. I'll rename it to `twoDigits` so the setText line reads on its own. This matches the cleanup elsewhere, where `sh` and `mqvm` get descriptive names.

I'm keeping the scope to the rename. I won't move the formatter into a field or reuse it across ticks, even though creating it on every tick is wasteful, because that would be a behaviour change in a naming pass. `hour` is computed but never used, and I'll leave it alone too. Both uses of `f` must change together or it won't compile. A test can check that the timer text stays the same, for example "01:35" for 95000 ms.